The wine explorer shows only the wine type filter tabs, recent searches and a "show all" link. Choosing a tab shows no wines. Users should see, just under the tabs, the wines explore finds for the selected type within their market's price range, and be able to open each one.

Right now WineExplorerAdapter keeps its sections in SectionType order: FILTER_TABS, RECENT_SEARCH and SHOW_ALL. The constructor builds only FilterTabs. Nothing lists wines for the selected tab, so picking a type has no visible effect in the list. I'll add a RESULT section type between FILTER_TABS and RECENT_SEARCH. That places the results directly under the tabs, as the list's item 1, and the explorer pins the tabs over it while scrolling. The constructor creates the ResultSection after FilterTabs, since the section reads adapter.filterTabs when it refreshes.

FilterTabs has to reload the results whenever a tab is selected in the list's row. Its controller gets the section from the adapter in createViewHolder, which is why the adapter has to expose resultSection. A response from an earlier tab must never overwrite the current tab's wines, which is why only the latest call counts. A test should check three things. Selecting a tab triggers a refresh. The section reports zero items until matches arrive. A slow response from the previous tab is ignored.